Several places that build notification intents for the daily reminder and related notifications pass a raw integer, 268435456, to addFlags. One spot has a comment explaining that this number means "start in a new task", but the others give readers nothing to go on. That makes the code hard to review and easy to break by mistake. Replace these magic numbers with the named Android constant everywhere they appear, so the intent flags can be read at a glance. Notification behaviour must stay exactly the same. This is a readability cleanup, not a feature.

In DailyReminderReceiver, each notification builder first creates an Intent aimed at MainActivity and puts some extras on it ("from_daily", "from_daily1", "week", "daily_report", "showDailyReminderClick", "click_create_note_notification"). Each then calls intent.addFlags(268435456) before building the NotificationCompat.Builder on the "local_notify" channel. This happens in five places in the receiver. Only the first place has a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK and that it is needed because the activity starts from a non-activity context. The other four leave the reader to trust or look up the number.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So I can put the constant in each call without changing what the flags evaluate to. The constant is a compile-time int, so the value passed stays identical and nothing changes at run time. I'll keep the comment at the first place, since the reason for the flag (a non-activity context) is still worth stating. I'll just reword it so it no longer restates the number. I won't copy the comment to every call, because the constant name is clear enough on its own.

I could add a small helper that builds the MainActivity intent with the flag already set. I'm not doing that because each place sets different extras and the change would become a refactor with more risk. A one-for-one swap is easier to check. Intent is already in use in this file, so no new import is needed.

The same magic numbers appear elsewhere. DailyNotificationService also calls addFlags(268435456) on its MainActivity intents, so I'll change those in the same pass. FaqActivity uses getWindow().addFlags(256) for FLAG_LAYOUT_IN_SCREEN; it should use WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, which needs a WindowManager import. Other files probably have similar numeric flags, and a search for these literals is worth doing. There is no new behaviour for a test to pin down. At most, a check that the flags on the built notification intents still include FLAG_ACTIVITY_NEW_TASK would confirm that nothing drifted.